Coroutine launches in the app go through an opaque helper call. It takes null context and start arguments plus a magic mask of 3. Callers like the buy button's click handler are hard to read and hard to check. I want every launch site to state plainly which context and start mode it uses, with behavior unchanged.

Today BuyClickHandler.invoke sets busy to true and builds an OrderSubmitter. It then hands that to CoroutineLauncher.launch on coroutineScope with null, null and 3. The trailing 3 is a defaults mask that stands for "use the default context and default start". Many other sites use the same shape through a helper named u5.y_2.s. That helper's name is unclear, and you have to know how the mask works to see what a call does. I'll replace each call with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should probably be exactly what the masked defaults resolve to, so the work still runs in the scope and the handler still returns without waiting.

I'll do this for every call site at once, not wrap the launch in yet another helper. That covers the settings actions, the TOTP copy and delete actions, the feed reload, the load-more cell and the screens. Another helper would just hide the arguments again. Each file needs the three imports, and a doc comment that names the old helper needs updating. I still need to check whether CoroutineLauncher has any callers left. The AppComposables site remembers the returned Job, and explicit launch still returns one, so that should be fine. A test should pin down that a buy click flips busy to true right away and that OrderSubmitter runs on the given scope.